The order-form text watchers and handlers use bare message codes like 5006, 5002 and 2005. Nothing in the code says what these numbers mean, and a typo in one of them would fail silently. These codes should instead be referred to by the named message constants the terminal library already defines, so senders and receivers clearly match and the code can be read without guessing.

Right now MarketOrderModifyTextWatcher calls removeMessages(5006) and then sendEmptyMessage(5006) on the fragment's handler, then calls tryToShowConfirm. The remove-then-send is what keeps a burst of typing to one pending refresh. That behaviour is fine. The problem is that 5006 is a magic number that has to match the case label in MarketOrderModifyHandler exactly. The same literal is copied across the market, pending and modify watchers and handlers. GTSConst in the JNI terminal library already names these codes: 5006 as REPLY_SYMBOL_TICK_UPDATE, 5002 as REPLY_SYMBOL_UPDATE, 2005 as REPLY_POSTION_UPDATELIST. Reusing them is better than declaring a private local constant, which would just be another copy to drift.

The values have to stay identical, so this is a pure rename and the handlers dispatch the same way. I'll import GTSConst here and reword the comment to name the constant. The sibling watchers, the handlers' switch cases and the close-position consumer need the same treatment in one pass, or senders and receivers end up written differently. A test should confirm that typing still leaves a single queued REPLY_SYMBOL_TICK_UPDATE and that the handler still reacts to it.